The listener, command and teleport code write out the full Adventure package path every time they use a component or a serializer. Examples are net.kyori.adventure.text.Component and the plain-text and legacy serializers. This makes lines long and the message-handling code hard to read. It also does not match how the Bukkit types in the same files are referenced. The code should refer to these types by their simple names, as it does everywhere else. This is a readability cleanup only: every message, action bar and GUI title check must behave exactly as it does now.

In the inventory click listener, the GUI title check takes the view's title component and reduces it to plain text with PlainTextComponentSerializer. It then turns the configured title into plain text the same way, after first deserializing it with LegacyComponentSerializer.legacyAmpersand(). The two strings are compared with equals, and colours are ignored. Further down, the cooldown branch and the already-teleporting branch each build two Components from the message manager and send them as a chat message and an action bar, the cooldown branch only when cooldown messages are enabled. Every one of these references is written out in full, so the serializer lines wrap and are hard to scan. There is no behaviour problem here. The only issue is how the code reads.

The obvious fix is to import Component, PlainTextComponentSerializer and LegacyComponentSerializer at the top of the file and use the short names. I could shorten further by pulling the serializer instances into local variables or static fields. That would change more than a pure naming cleanup needs. The chained calls are already clear once the package prefixes are gone, so I leave the call shape untouched. I also keep the existing comment explaining that both titles are reduced to plain text. That point is easy to get wrong, and it still applies.

The same pattern appears elsewhere, and I want the codebase consistent. The command executor repeats the cooldown and already-teleporting blocks with fully qualified Component, so it gets the Component import. The teleport manager uses Component for countdown, finding, success and already-teleporting messages, and once in Component.text for the world-not-found message. It gets the same import. I should check these files for any existing class or import that also has the simple name Component, since that would make the short name clash. The imports go in their own group between the project imports and the org.bukkit imports, matching the current layout.

Since nothing changes at runtime, there is no new behaviour to test. The main check is that everything compiles and that no fully qualified reference is left over in these files. A useful regression test would still pin down the title comparison. A config title such as "&8Random" should match an inventory titled "Random" in any colour, and a different title should still be ignored. Similar tests could confirm that the cooldown and already-teleporting paths still send both a chat message and an action bar.